In CustomImageView's drawing code, the local variable that holds the vertical text baseline is named as if it were an x coordinate. That is misleading next to the comment and the drawText call that uses it as y. It should be renamed so its name matches its meaning, with no change in behaviour.

The drawing code computes a value from bounds.bottom, bounds.top, fontMetrics.bottom and fontMetrics.top. It is the text baseline y, and the comment above it says so. It is then passed as the y argument to canvas.drawText, with bounds.centerX() as x. The variable is called baseX, which suggests a horizontal position. A reader could easily think x and y have been swapped in the drawText call, when the arithmetic is in fact correct.

I'll rename it to baselineY. That matches the comment's wording and states which axis it belongs to. The rename only touches the declaration and its single use inside the `!finish && count != 0` branch, so nothing else in the file needs to change. The formula, the circle drawing and the condition stay as they are. Because this is a pure rename, the rendering should be identical. A check that the count text is still vertically centred in the circle is enough; no new test logic is needed.